The global brand list screen has two problems. If the home template data contains a "custom_brands" entry whose list is null, the screen crashes. Also, the result of the full brand list load can override what the user already sees: a success forces content to show, and a failure replaces good content with a failure page. Neither should happen.

In the template-handling branch for "custom_brands", the code assigns the template's list to customBrands and then calls imageTextTemplate.size() unguarded. An inline comment already admits that a null list throws there. I'll add a null check before the size test. customBrands itself may still end up null, so the code that reads it later still needs a look. A test should feed a "custom_brands" template with a null list and confirm the fragment doesn't crash and the custom brands recycler isn't set up.

In onLoadResult for the brand list loader, success sets fullBrandList and calls statusLayout.showContent() unconditionally. Failure calls showFailure(true,true) and wires a retry button unconditionally. That's wrong when GlobalBrandListFragment.this.brandList is already populated (failure would hide usable content) or is still null (success would show empty content). I'll make showContent depend on brandList being non-null and show failure only when brandList is null. I'm leaving the useDigitLetters handling for globalShop as it is. Tests should cover failure with brandList present (no failure page) and failure with it null (failure plus retry).